When a water point is saved from the waypoint editor, the farm update has to go through the shared dispatch lambda instead of the old per-site lambda class. That way adding a farm point works the same as every other farm update. The point and its type must still be stored and shown on the map.

Today the save path in WaypointActionCoroutine works in three steps. It builds the waypoint, either a copy of the existing farm point's waypoint or a fresh OTHER-kind waypoint with a new UUID and the current time. It wraps that waypoint in a FarmPoint with the selected WaterPointType. It then calls FarmIo.updateFarm with a K3.c_2 tagged 8. FarmIo.updateFarm takes a Function1, applies it to farmState, publishes the result and writes farm.json. The lambda class is the only thing tied to that unclear K3 name. The shared app.meta.DispatchLambda is probably meant to take its place with the same case number and payload.

I'm keeping the tag 8 and the FarmPoint argument exactly as they are. I only swap the class, so I don't have to rewrite the call as a new inline lambda. Whatever else builds K3.c_2 with tag 8 probably needs the same swap. I also still need to confirm that DispatchLambda's case 8 really adds or replaces a farm point. A test should save a new point and an edited existing point, then check that farmState holds exactly one FarmPoint with that waypoint and type.